Several fragments reach their host activity through `getLifecycleActivity()` instead of the ordinary fragment accessor. This affects the profile editor, additional photos, conversation view and compose-post sheet. It is unclear what that call resolves to or whether it matches the standard fragment lifecycle. It also keeps these screens tied to something outside the normal Fragment API. I want every one of these fragments to get its activity the standard way. Image picking, permission checks, uploads and the post-upload UI updates must behave as before, including being skipped once the fragment has no activity.

In `EditProfileMainFragment`, every place that needs the host activity calls `getLifecycleActivity()`. These are `EasyImage.handleActivityResult`, the null check and `runOnUiThread` in both the `onData` and `onError` callbacks of `Image.uploadImage`, and the two `ActivityCompat.checkSelfPermission` calls in `ShowImagePicker`. The same pattern appears in `EditProfileAdditionalPhotosFragment`, `ViewConversationFragment` and `ComposeStreamPostDialogFragment`. That last one extends `BottomSheetDialogFragment` rather than `BaseFragment`, so I can't assume the method lives only on our base class. Where it actually resolves from still needs a look before anything that provides it is touched.

The plain `Fragment.getActivity()` already gives what these call sites want. It returns the host activity while attached and null otherwise, which is exactly what the upload callbacks test before touching views. So I'll switch each use over directly, keeping the null checks and the `runOnUiThread` wrapping exactly as they are. I won't add another wrapper or a new base-class helper; that would only rename the indirection I want gone. I'll keep the sweep mechanical so behaviour stays identical apart from the accessor.

Null is the edge case. The upload callbacks can arrive after the fragment has left its activity, and the existing guards already handle that. In `ShowImagePicker`, `checkSelfPermission` takes the activity with no guard. In this file the call sits inside a try block, but in `EditProfileAdditionalPhotosFragment` it does not, so a null activity there would throw. Both are reached from user interaction, though, so the fragment should be attached. `handleActivityResult` also receives the activity unguarded, as before.

All four fragments have to change together. I'll also search for any remaining callers so none is left behind. For tests, I'd pin down three things. An upload result arriving after detach must not touch views. A pick carrying a different request code must still be ignored by the `type` check in the callbacks. With permissions granted, `ShowImagePicker` must still open the chooser using `EDIT_PROFILE_MAIN_FRAGMENT_IMAGE_PICKER_REQUEST`, and when they are not granted it must request both permissions.